The test recorder's `take`/`next` helpers sometimes misbehave when the recorded flow emits while a lookup is in progress. They should reliably return the first matching value after the previous one, so tests for the order-state and driver race fixes are trustworthy and not flaky.

Today `take` reads the live `values` list twice. It scans `values.drop(next)` for the first instance of the requested type, then advances `next` and casts `values[next - 1]`. The collector keeps appending to `values`, probably from another coroutine, so the scan and the index read can each see a different state of the list. That makes the helper fragile exactly in the timing-sensitive tests written for the repository changes: `update` in the order-state repository, and the single `channelFlow` that pairs each order with its own driver.

I'll copy the list once with `toList()` and use that copy for both the search and the indexed read. The index found then always points at the element that was matched. Making `values` synchronized or a concurrent list would reach further than this one helper needs. When nothing matches, the block still yields null, so `awaitMain` handles the wait as before, and the failure message still uses the live list. A test should pin down that `next<R>()` returns the matched element and advances past it even while new values keep arriving.